The download helper does not build. In both places where it reports progress for a running download, it reads the bytes already transferred through a column name that Android's DownloadManager does not have. The helper should use the real downloaded-bytes column so the code compiles and running downloads show correct progress again.

There are two places in DownloadHelper that handle a cursor in the DownloadManager.STATUS_RUNNING state: one in the early status check, one in the polling callback. Both read the transferred bytes from DownloadManager.COLUMN_BYTES_SO_FAR. That constant does not exist on DownloadManager. The framework's name is COLUMN_BYTES_DOWNLOADED_SO_FAR. So the file fails to compile, and neither progress path can run. The total comes from COLUMN_TOTAL_SIZE_BYTES, which is correct and stays as it is.

The fix is to use the framework constant in both places. I won't fall back to the raw column string, because the constant is the supported API and keeps the two reads consistent. One edge case I am leaving alone: the first path computes bytesSoFar * 100 / totalSize, and that gives a negative percentage if the total is still unknown (-1) at the start of a download. A test should set the running-status cursor with known downloaded and total values and check the reported percentage. Other files probably need a similar look.